The store rating screen's view model still uses the old collection and action-dispatch helpers and the old ratings success action name. The base view model and the other view models are moving to one shared style. Bring the ratings load into line so it builds again and keeps delivering ratings to the fragment.

Today `loadRatings` collects `getStoreRatings()` through `collectHandlingErrors` and passes `RatingsOrdersData(it.data)` to `onAction`. Other view models are moving off the older names (`onAction`, `sendAction`, `sendNavigationAction`, `collectResult`) to `collectSafely(onSuccess = …)`, `getResult` and `runAction`. The ratings success type is now `app.rating.GetRatingsOrdersSuccess`. The fragment already imports it under the alias `RatingsOrdersData`. I use the same alias here, so the fragment's `is RatingsOrdersData` handling stays untouched.

The response's `data` is probably nullable in the new model, so I pass `it.data ?: ArrayList()`. A successful response with no data then shows an empty list. The base `getResult` helper is the other option, but it drops responses without data, so the screen would get no action at all. Errors go to the default report of `collectSafely`, as the comment says. A test should check three things: a successful response with items sends `RatingsOrdersData` with those items, null data sends an empty list, and a failure sends no ratings action.